The voice room code in LiveHelper and TencentVoice branches on bare numeric error codes from the Tencent SDK (10010, 10015, 10021, 1001, 1003) and on a local 9999 marker meaning "quit started here". These numbers show up in several places, across two files, with only comments to say what they mean. A typo in one copy, or a later change made in one place but not another, would quietly break the create/join/re-quit logic. The codes should each be defined once under a readable name and used the same way everywhere, with no change in behaviour.

Right now LiveHelper records the room's last error code through MySelfInfo.setLastErrorCode, but only when the code is one of 10010, 10015, 10021, 1001 or 1003. enterRoom reads that code back. If the AV_IN_ROOM preference is set, or the last code is 1001 or 1003, it stores 9999 under the room id and calls quitRoom. Otherwise a 10021 leads to joinRoom, and anything else goes on to create the room. The quitLiveRoom success callback clears the code to 0 only when the stored value is 9999. The error callback puts back 1003 when it sees 9999, so the next enterRoom tries the quit again. TencentVoice.initVoiceError repeats 10010, 10015 and 10021 to choose between posting TencentVoiceEvent(3) for create and TencentVoiceEvent(4) for join.

The trouble is not the behaviour but where the meaning lives. The same literals appear in the per-room filter, in enterRoom's branches, in both quit callbacks and in the other class. 9999 is a sentinel that only works because the quit callbacks compare against the exact value enterRoom wrote. If one copy drifts, nothing complains at compile time. The comments around these checks are the only thing that explain them.

The project already has a constants class in com.lorrebex.app.android.constants, so I'll give each code a name there and use those names in both files. TO_CREATE_ROOM and TO_CREATE_ROOM1 for 10010 and 10015, TO_JOIN_ROOM for 10021, ENTER_FAILED and ENTER_FAILED2 for 1001 and 1003, and START_QUIT_ROOM for the 9999 marker. I could put private static finals in LiveHelper instead, but TencentVoice needs the same create and join codes, so they have to be shared. An enum would be clumsy because the values are compared directly against ints from SDK callbacks and stored as ints in MySelfInfo. Plain int constants keep every comparison and stored value exactly the same.

The main edge case is getting the values exactly right. START_QUIT_ROOM has to stay 9999, or the clear/restore logic stops recognising its own marker. The value put back on quit failure has to be 1003 (ENTER_FAILED2), because enterRoom's quit branch checks for that. The filter in the error path must still keep exactly those five codes, since values already saved per room by MySelfInfo will be compared against the new names. The 0 that clears the code on a successful quit is not an SDK code, and I'll leave it as a literal. The log strings still say 1001 and 1003 in text. That is fine, but they will no longer match a name search.

Besides LiveHelper, TencentVoice.initVoiceError needs the same substitution, and it needs the Constants import. Other places in the codebase that compare these raw values are probably worth a grep for 10010, 10021, 1003 and 9999, so that no copy is left behind.

A test should pin the values: each named constant should equal its old literal. It should also replay the flows. A last code of 1001 or 1003 should send enterRoom down the quit path and leave 9999 stored. A successful quit should reset the code to 0. A failed quit should leave 1003, and a later enterRoom should quit again. A stored 10021 should lead to joinRoom. initVoiceError should post event 3 for 10010 and 10015 and event 4 for 10021.